On the video play screen, tapping the like control next to a video does nothing. It should register a like with the server and update the count shown beside it. The same goes for the player fragment's like path, which currently has an empty body.

Today MainRecyclerAdapter gives the dianzan_text_content_layout frame a listener that does nothing (EmptyFastClickListener). So a tap never reaches the server, and the dianzan_text_part count stays where it was. The like method in TxVideoPlayFragment is also empty. The project already has a shared requestLike helper in the util package. It takes the context, the BaseView, the info bean, the object type and id, the text view and the layout and image views. Routing both entry points through it keeps the like logic in one place. Writing a new request inline would duplicate it. I'll add a small listener class that holds the item view, the adapter, the bean and the position. It should skip fast clicks via AppUtil.isFastClick, then call requestLike with the informationInfo id and the adapter's eventType. The fragment method can call requestLike directly, using its hashCode as the event type.

In the test, after the collect toggle checks, I wait a moment so the fast-click guard doesn't swallow the tap. Then I click the like layout. The test should pin down two things: the on-screen count reads "1", and the server's shequInfo for the post reports praiseNum 1.